Two behaviours of the collage engine have no test, so they could break without anyone noticing. When a user picks sixteen photos, one of the offered templates should be an even four-by-four grid. And after a two-finger pinch on a zoomed photo, lifting one finger and dragging with the other should move the photo only by that finger's own small step, not jump by the distance to where the lifted finger was. I want both pinned by tests in the engine's existing test class, because a regression in either shows up straight away as a broken layout or a jumping photo.

The test class already covers templates, taps and rotate or mirror on a shown photo. It has helpers such as shown, template and tap, but tap only sends a single-finger touch. Checking the pinch case needs real multi-pointer events with chosen pointer ids, so I need a small helper that builds a MotionEvent from PointerProperties and PointerCoords and dispatches it to the view. I'll call it touch(view, action, firstId, x, y pairs...). The firstId argument matters. After ACTION_POINTER_UP with no index shifted in, pointer index 0 lifts, which is id 0. The next move then carries only id 1, and the helper has to be able to send an event whose single pointer has id 1 rather than id 0.

For the pinch test I show a two-cell template at 300 by 300 and select the first cell. I zoom in ten times so the photo has room to pan and clamping at the edges can't hide a movement. Then I put finger 0 down, add finger 1 at 110, move, and lift finger 0. I record the image bounds' left and move the remaining finger from 110 to 111. If the view kept its last position from the lifted finger at 40, the photo would jump by about 70. The correct result is a shift of one pixel, checked with a 0.5 tolerance. That tolerance allows rounding but still catches a jump. The risk I'm guarding against is the view tracking "the last x" without regard to which pointer id produced it.

For the sixteen-photo case I avoid asserting exact pixel positions, because those depend on the template data and would be fragile. Instead I go through every template from CollageTemplateFactory.getTemplates(16), read the "rect" array from getLayoutData, and collect the distinct left and top values from each "position". A template with exactly four distinct lefts and four distinct tops, across sixteen rects, is a four-by-four grid. The test only needs one such template to exist. Any extra templates offered for sixteen photos do no harm.

No production code changes here; I'm only adding tests and the helper. The helper uses SystemClock for event times and fills the other obtain arguments with neutral values. I still need to check that the imports for MotionEvent, SystemClock, View and JSONArray are present in the test file. I'm using fully qualified java.util sets so I don't have to touch the imports for them.